On Android Q and later, cancelling the camera from the photo gallery leaves an empty image entry behind in the device's media store. Separately, the camera tile in the gallery grid sometimes shows up faded or scaled when a recycled cell is reused. Both should be fixed so the gallery stays clean and consistent.

In onActivityResult, the REQUEST_IMAGE_CAPTURE case is handled only when the capture succeeds. On Q and later, the capture flow probably inserts a MediaStore row ahead of time and holds it in captureUri. When the user backs out, that row is never cleaned up, so an empty placeholder image stays behind. I'll add a branch for the same request code when resultCode isn't RESULT_OK, captureUri is non-null and ApiLevels.isAtLeastQ() is true. It deletes the row through getContentResolver() and clears captureUri so a later result can't delete it again. I'm gating on Q because that is probably the only path that pre-inserts; older paths likely write to a file instead. Whether delete can throw here still needs a look.

In the adapter, the camera cell resets its image, check visibility and scale type but not alpha or scaleX/scaleY. A recycled view that was animated as a selected photo keeps that look. Resetting all three to 1 fixes it. A test should cancel a capture on Q and confirm no row remains.